The portfolio item card on the home screen does not lay out as a two-column row. Its middle guideline is set to half the width but is never given a vertical orientation; instead a layout margin of 1 is applied to it. The card also still refers to the separator's old state type. The guideline should split the card down the middle, and the card should build against the current separator API.

In PortfolioItemView, the constructor creates a ViewHost of kind 1 (KIND_GUIDELINE), sets the guideline percent to 0.5 and then calls setLayoutMargin(1). That last call is probably a slip. What the guideline needs is a vertical orientation, so that the content splits into left and right halves around the middle. ViewHost has no orientation setter yet. I'll add setOrientation(Int), which writes ConstraintLayout.LayoutParams.orientation on the Guideline. Like the other guideline setters, it casts the view to Guideline, so it is only valid for KIND_GUIDELINE. The item view then calls setOrientation(1) in place of the margin call. PortfolioTotalView already calls setOrientation(1), but it still uses setPercent, which I'll align to setGuidelinePercent.

The separator's state class is now SeparatorLineView.SeparatorLineModel, so dividerState and the local built in the state constructor change type. The DIVIDER colour assignment stays as it is. Other renames move along in PortfolioTotalView: ProfitLossColors.instance and ImageState.image. Any other users of these names still need a look. A test should check that the portfolio item guideline ends up vertical at 50% and that it has no stray begin offset.